In the "answer questions" list screen, a pull-up that returns rows before any reload has filled the grid crashes. This happens because the grid has no adapter yet. The screen's error-reporting helper is also never created. A pull-up that brings back rows should simply show them in the grid, whether or not a reload ran first.

Today onCreate binds mAdapter to the GridView while it is still null. The comment there says the first successful reload is what creates it. The pull-up branch of the loader advances mPagerIndex, appends the page to mData, and calls mAdapter.notifyDataSetChanged() with no null check. If the initial reload failed, or came back empty, and the user then pulls up and gets rows, that call throws a NullPointerException. The ce field is declared but never assigned, so anything that reports through it probably hits a null too.

I'll handle it where it fails. In the pull-up success path, if mAdapter is null, I build a WoYaoHuiDaAdapter over mData and set it on mList before notifying. Because it wraps the same shared list, later pulls and reloads keep working on one collection. The alternative is creating the adapter eagerly in onCreate, but that would change how the reload path replaces it, so I'd rather not. I'll initialise ce at declaration and update the onCreate comment to match. The sibling list screens share this pattern and need the same guard. A test should start with a failed or empty reload, then pull up a non-empty page, and check that no exception occurs and the grid shows those rows.